RequestError exposes its data through Java-style getters (getCode(), getResponse(), getErrorBody(), getRawMessage()) over private fields. From Kotlin this reads awkwardly and does not match the property style callers now use on other models. Callers should read code, response, errorBody and rawMessage directly as properties, with no change in the messages the error produces.

Right now RequestError keeps kind-related data in private constructor fields (body, response, code, rawMessage) and wraps each one in a hand-written getter. The error body is stored as `body` but exposed as getErrorBody(), so the names differ. The message override for the BODY kind calls body?.getDescription(). I'll make the constructor parameters public vals and drop the getters. The Kotlin property names then become the API, and Java callers still get the same getX accessors. I'm renaming `body` to `errorBody` so property access keeps the name callers already know. I'll also switch to errorBody?.description, which probably assumes ServiceException now exposes description as a property. That needs a check.

The Factory2.fromErrorBody helper passes a named argument, so it has to use errorBody = body. Any other named-argument construction of RequestError also needs a look. Kotlin call sites using getRawMessage() and similar, such as RegisterActivity's handleError, move to property access. A test should check that each kind still yields the same message, that fromErrorBody fills errorBody, code and rawMessage, and that the properties return the constructor values.